EventBus message types are raw integers scattered across activities (49 in the search-by-keyword screen's handler; 48, 4, 25 and others elsewhere). Nobody can tell what a number means, or whether a sender and its receiver agree, without hunting. Every use should have a readable, shared name.

Right now `SearchPieceKeyActivity.onMessage` checks `event.getType() == 49`. When that matches, it re-reads `isChooseAll` from `mSearchAdapter.isAllChoose()` and updates the check-all icon. Nothing in the file explains what 49 is. Posters elsewhere use the same kind of bare literal, so a typo or a clash between two meanings would go unnoticed. The fix is to move every code into `com.melterio.calculator.dto.MessageType` as named constants and import it where events are posted or handled. Here 49 becomes `MessageType.TYPE_ON_SEARCH_RESULT_CLICKED`.

The constants have to be compile-time `int`s, because other handlers use them as `switch` case labels. That rules out an enum unless `MessageEvent` itself changes, which is a bigger change. Each constant must keep its old value, or a sender and receiver that are updated separately stop matching. The same swap has to happen in `BaseActivity`, the login screens, `WXEntryActivity`, `SearchPieceActivity`, `QuickOfferRecordActivity` and others. I still need to check the remaining posters of 49 so they use the same constant. A test should assert each constant's numeric value.